When the app asks the router to open the login screen while no page is in front, the JavaScript callback gets the "Activity doesn't exist" answer. A login that finishes later can answer that same callback a second time. Each login request should get exactly one answer.

Today `navigateToLogin` stores the callback in `mLoginCallback` before it checks `getCurrentActivity()`. If there is no activity, it invokes the callback with "Activity doesn't exist" and returns, but the field still holds that callback. A login result that arrives later, probably through the EventBus subscriber that reads the token from an Intent, then calls the same callback again. React Native callbacks are meant to be invoked once, so this second answer is the bug. The fix is to store the callback only after the null check passes. I could instead clear the field in the early-return branch, but moving the assignment is simpler and keeps a callback that has already answered from ever being stored.

The test builds a `TCBRouter` on a bare `ReactApplicationContext`, which has no current activity. It calls `navigateToLogin` and collects each answer. It then posts an Intent carrying "token" on `EventBus` and calls `onCatalystInstanceDestroy`, which probably cleans up any registration. It asserts exactly one answer.